The dependency collector used when publishing a wob still calls the resource manager by its old method names for refreshing resources and for classifying each dependency file by name. The resource manager's methods have been renamed, so this class no longer builds, which breaks dependency collection and publishing. It needs to use the current names, with the same behaviour as before.

The DependencyCollector constructor refreshes the project's resource manager before it writes the temporary wob file with WobPublisher.writeWobFile. Later, for each FileDependency, it passes the file name to the resource manager and gets an int back as versionCount. If that value is 0, the dependency goes into tempDependencies; otherwise the jar-dependency branch is tried. Both calls use names the resource manager no longer has. The same renaming reaches other callers: WobPublisher now asks for preload and dynaload resources, WobDropper calls mergeResources, and MenuActionListener calls editResources.

The smallest fix is to point these two calls at refreshResources and getResourceType and change nothing else. The refresh still has to run before the wob file is written. I leave the versionCount name and the == 0 split alone. I still need to confirm that getResourceType returns an int and that 0 means the same thing it did under the old name, because the branch depends on it. A test should publish a project that has resources and check that zero-valued dependencies land in tempDependencies and jar dependencies still take their branch.